Our Robolectric screen tests each use their own helper classes for clicking a view, logging a test user in and opening the main screen. The helpers are Screens, SettingPages, AlbumTestSupport and MainScreen, plus some raw UserService calls. These copies duplicate one another and can drift apart. Tests should share one common way to click, log in and start the main screen, so that the suites act the same and are easier to maintain.

In the complex-search test, clicks go through Screens.click. That covers the search icon in search(), a history row picked with Screens.row, and the clear-history icon. Other suites repeat the same work in their own ways. SettingPages has its own click. AlbumTestSupport and MainScreen each have a mainScreen or start method. The game-play test logs in by hand, first requesting an SMS code and then calling loginWithSmsCode with StandInServer.lastSmsCode. The StandIn class already holds the shared waitUntil and clickInLatestDialog helpers, so I am moving click, login(phone) and mainScreen onto it.

In this file the job is only to route the three clicks through StandIn.click. Screens.row stays as it is, because it finds a row and does not click it. Screens.click probably does more than performClick, maybe running the main looper afterwards. StandIn.click has to match that, or the later asserts fail, such as the editSearch text check right after a row click. The request-count check on youy_search should also still see exactly one extra search. The other suites need the same swap, with StandIn.login taking the phone number explicitly. After that, the per-suite helpers that nothing uses any more probably need a look.